The variable adapters in app.teaser, AridAdapter among them, still use the app-local Adapters, CustomScalarAdapters and JsonWriter. They should instead build against the Apollo runtime's com.apollographql.apollo.api types, so that query variables are serialized the way the Apollo client expects.

Right now AridAdapter.write names the "arid" field and hands value.getArid() to Adapters.STRING.write. It takes its Adapters and CustomScalarAdapters from app.execution and its JsonWriter from app.json. Its sibling adapters are mixed: some import JsonWriter from app.json and others from json. I will move all of them onto the Apollo API package rather than leave them tied to those local types. Apollo's JsonWriter methods throw IOException, so write now has to declare throws IOException. Apollo names its string adapter Adapters.StringAdapter and the method toJson, so the call changes to match.

The "arid" key and its value stay exactly as they are, and the unused flag stays. Every caller of write will now need to handle or pass on IOException, which still needs a look across the project. The same change applies to the other teaser adapters, including the Optional and Present handling in EpisodeInputAdapter. A test should check that serializing a GetProgramByAridQuery still produces a single "arid" string entry.